Nothing covers what happens when a QQ sign-in fails. A user who taps the QQ button while the platform sign-in request cannot reach the network should stay on the login screen. They should see the "登录失败" toast, no other screen should open, and no user should be recorded as signed in. At present nothing guards this, so a regression could quietly move a failed sign-in forward or store a half-finished account. I want this behaviour pinned down alongside the existing start-up and login checks.

The existing start-up tests use a fixed pattern. They start the fake `Backend`, launch with `AppFlow.launch()` and step to `LoginActivity` with `AppFlow.next`. For QQ they seed a platform account through `UMShareAPI.get(...).setAccount(SHARE_MEDIA.QQ, ...)` with a uid, name and icon url. So far they only exercise the paths where the backend answers. The failure path of the QQ button (`R.id.new_login_qq`) has no test. That path is what a user hits when the network drops mid-sign-in.

To make the platform sign-in fail, I cut off only the https route rather than stopping `Backend`, so the rest of the app's setup stays intact. My reading is that the backend is probably reached through a proxy for https, so I point `https.proxyPort` at a port with no listener. To get one, I open a `ServerSocket` on port 0, note its port and close it straight away. OkHttp may hold a pooled connection from earlier traffic that would bypass the new setting. So I call `evictAll()` on the connection pool of the client behind `OkHttpUtils` before tapping. Whether the client rereads the proxy property on each request still needs a look at how `Backend` wires it. Mocking OkHttp would be heavier and would test less of the real path. After the tap I put back the value that `System.setProperty` returned, so later tests see the normal proxy again.

The test should pin four things. The latest toast reads "登录失败". `shadowOf(AppFlow.app()).getNextStartedActivity()` is null, so no screen was opened. The login activity is not finishing. `UserUtil.getCurrentUserId` still returns the empty string, so nothing was saved. This needs imports for `assertFalse`, `assertNull`, `shadowOf`, `OkHttpUtils` and `ServerSocket`. No production code changes.